The HMS push receiver uses parameter and local names that say nothing about what they hold: the token callback takes a string called `s`, the push-state callback takes a boolean called `b`, and the decoded message payload lives in a variable called `bundle1`. Anyone reading the token caching, the PushService hand-off or the status log has to trace each one back to work out its meaning. I want these names to describe their contents so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same cache keys, the same extras and the same log output.

In the receiver, `onToken` takes the HMS token as `s`. It compares that value against the "token" entry in the "RongPushAppConfig" shared preferences when the cached "pushType" is "HW", and returns early if the two match. Otherwise it stores the value, applies the edit, and starts PushService with a "regInfo" extra of "HW|" plus the value. `onPushMsg` decodes the content into `bundle1`, puts its entries into the MESSAGE_ARRIVED intent as extras, and sends the broadcast. `onPushState` logs Connected or Disconnected based on `b`. Nothing is broken. The cost is in reading: single-letter and numbered names hide that `s` is the token and `b` is the connection state.

I am renaming `s` to `token`, `bundle1` to `extras` and `b` to `connected`. `extras` fits because the bundle's only job is to be passed to `putExtras`. I am not restructuring anything, even where the code invites it. The null initialisation plus try/catch in `onPushMsg` and the nested if/else around the cache could each be tidied, but doing that here would mix a behaviour-sensitive edit into a pure rename. The comments about the asynchronous `apply` being queued before the hand-off, and about clearing the cache on failure, describe ordering that I want to keep untouched.

The names need some care to avoid collisions. `token` is already used as a string key in `getString("token", "")` and `putString("token", ...)`, but those are literals, so renaming the parameter does not touch them. Inside `onToken`, `token` must not shadow a field. The only field visible in this stretch of the class is `TAG`, though I should confirm there is no other field named `token` elsewhere in the class. Parameter names are not part of an overriding method's signature, so the `@Override` on `onToken` and `onPushState` still matches PushReceiver. No callers need to change.

No new test is really needed. It is enough to confirm that the class compiles, and that any existing checks on regInfo formatting, early return on a matching cached token, and broadcast extras still pass unchanged.